The mortgage calculation screen's binding class can only be built by handing it every child view already resolved. Nothing lets it be created from just a component and a root view. Inflation needs that form, so the screen needs a way to build its binding from the inflated root alone. Several sibling activity bindings have the same gap.

Right now ActivityMortgageCalculationBindingImpl has only the fully expanded constructor. It takes a RelativeLayout, an ImageView and four TypefaceTextViews and passes them on. The class already fills the static sViewsWithIds table, with 2131361868 mapped to index 8, but no code path ever reads it to find the views from a root. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 9 slots and sViewsWithIds. A private constructor then unpacks the resulting Object[] and casts each entry before delegating to the existing one. Keeping the expanded constructor as the single place that does the work avoids copying logic, and it matches the standard generated-binding shape. I'll do the same for the personality, unit, calculator, interest-rate, all-unit, tax and date bindings.

The risky part is index order. The indices must match sViewsWithIds exactly: bindings[3] goes to the RelativeLayout, bindings[1] to the first text view, bindings[4], [5] and [6] to the other text views, and bindings[2] to the ImageView. The slot count must also cover the highest index. A test should inflate each layout and check that every binding field is non-null and of the expected type.